The find-more screen's search results can be wrong. If I type a keyword in stages, such as "红" and then "红楼", the group list can show groups from the earlier keyword or show the same groups twice. It should hold only the groups that match the final keyword, each listed once. Also, after I type a keyword and switch to the other tab, asking for more results can add rows from that last search to the topic list, and it should add none. Both leave users looking at results they did not ask for.

On the find-more screen, searching and paging probably run in the background. A reply can then be applied to the list after the user has already moved on. When the query changes from "红" to "红楼", the earlier reply may land after the list has been cleared for the new query, or both replies may be appended. Either way the group list ends up with stale or duplicated rows. The "more" action probably uses whatever keyword was set last, without checking which tab is showing. That would let page two of a topic search be appended into the topic list after switching tabs. I still need to read UiFindMore and see where the keyword, page number and tab are kept.

There are two ways to fix this. One is to throttle the search box. I prefer to remember which query and tab each request belongs to, and drop any reply that no longer matches what is on screen. That covers late replies however they arise, and it also covers paging.

The tests go in FindMoreTest. The first sets "红" without submitting and then submits "红楼". It waits for rows, lets everything settle, and checks the group count against the stub store. That count is the groups whose name or introduction contains "红楼", so any duplicate or leftover row fails it. The second seeds 11 topics with a unique mark, so a second page would exist. It types that mark, clicks text2, calls onLoad, and asserts the topic list has zero rows.